The localized-strings accessor is imported under the alias LocalizedStrings2 in several activities and login providers, and ToastUtils is aliased as ToastUtils2 in the login providers. The "2" suffix suggests a second version exists and makes the code harder to read. Use the plain names consistently across the affected files.

In this activity, CollectedWordA, the import of app.i18n.LocalizedStrings.Companion.current is aliased as LocalizedStrings2. Its only visible use here is the collectedWords title in the white header Text. The same alias also appears in WordXxlaActivity, VipPurchaseRecordActivity2 and the DouYin and QQ login providers. The suffix only adds noise. The alias must stay, because the import targets the `current` member of the companion, and the call sites should keep reading as a type-like name. So I'm renaming it to LocalizedStrings in the import and at the single call site. Nothing changes at runtime.

One thing to check before I commit: no other symbol named LocalizedStrings may be imported or declared in any of these files. If one were, the alias would clash or shadow it. Across the changed files, every reference to the old alias has to be updated, including the ToastUtils2 uses in the login providers. No behavioural test applies. A clean compile of each touched module is the meaningful check.